Several view binding classes, including the new-hotel screen, the notification list, utility main, announcement details, approval advance details, the employee list and the can't-sign-in page, look up their child views through `R.ViewIds.<name>`. That is not where the project's view ids live, so these classes do not resolve against the app's resources and the screens cannot be bound. Every binding should use the app's real view id constants, so each screen binds its children as before. Lookup order, declared types and missing-view error reporting should stay as they are.

Each `ViewBinding` class's `bind` method works through a labelled `missingId` block. It sets `id` to a view id constant, calls `ViewBindings.findChildViewById` on the root, and breaks out as soon as a child comes back null. That leaves `id` naming the first missing view for the error. In the new-hotel binding the root is cast to `CoordinatorLayout`. The block then checks, in order, `btnSave`, `checkBoxGuestAsSameName`, `imgAddUser`, `ivToolbarBack`, the layout containers, `spinnerSelectCity`, the other toolbar views, `tvPersonNumber`, the check-in and check-out text fields, and finally `txtPreferredHotel`. Every one of those `id` assignments reads from `R.ViewIds`.

The trouble is that qualifier. The app's `R` class keeps view ids in its `id` nested class, which is the convention the layouts' `@+id/...` entries feed into. Nothing in these bindings suggests a `ViewIds` member exists there. It probably doesn't, so every one of these references fails to resolve. The same pattern shows up in the other bindings, and in the data-binding `ActivityEmployeeListBindingImpl`, where the static `sViewsWithIds` table is filled with `R.ViewIds.toolbarForVtwo` and the like. Because one unresolved symbol is enough to block the build, the whole module is affected, not just one screen.

The fix I want is the plain one: point each lookup at `R.id.<name>` with the member name unchanged. I could add a `ViewIds` holder that aliases the real ids, but that sets up a second source of truth that has to be kept in sync by hand with every layout edit. It would also hide the mistake instead of removing it. Changing the import or qualifying through some other class doesn't help either, because the ids belong to the app's own `R`. Nothing else in the bindings should move. The casts to `Button`, `CheckBox`, `BetterSpinner`, `EditText` and so on stay as they are, and so do the root casts. The order of lookups stays too, so the error still names the first missing view in field order. In the employee list binding, the slot numbers 1 through 8 in `sViewsWithIds` must stay paired with the same views, and the size passed to `mapBindings` still has to match.

A few names need care when I switch them. Some ids use underscores, such as `fragment_mainLayout`, `tab_layout`, `notif_swipe_refresh_layout` and `tv_empty_list`. The `R.id` member keeps the layout's spelling, underscores included, even though the local variable is camel-cased. I shouldn't "tidy" those into camel case or the reference breaks again. `ivToolbarBack`, `toolbarForVtwo` and `toolbarTitle` repeat across many bindings, and each has to resolve to the one shared id.

Beyond the classes I'm touching, other bindings in the project probably use the same `R.ViewIds` qualifier, and they need the same treatment. I'll search the whole source tree for `ViewIds` so no stragglers remain. I also want to confirm each referenced name really exists in a layout under that exact spelling, since a typo would now surface as a missing `R.id` member.

The first test is that the module compiles with no remaining `ViewIds` references. After that, I'd inflate each affected layout, for example the new-hotel screen, and check that `bind` returns a binding with every field non-null. A check that drops one child, say `txtCheckInDay`, should confirm that binding fails and the error names that view's resource. That pins down that the ids now point at the real layout entries and that the missing-view reporting still works.